The inbox conversation screen lacks several actions users expect. It can load a conversation, react to a message and send text. It cannot delete a message, search the conversation, block or unblock the other person, or send a photo into the match's chat. These gaps leave users without basic controls over their conversations. The repository layer needs these operations so the conversation screen's view model can offer them.

The repository extensions in this file cover fetching a conversation page, reacting and sending a text. Each one is a thin call through `appContainer.api` wrapped in `unwrap`. The view model is gaining delete, search, block toggling and photo sending, so each needs a matching repository call. I keep the same shape. `deleteInboxMessage` unwraps `inboxDelete`. `searchInbox` returns the `items` of the `inboxSearch` answer as a list of `InboxSearchHit`, whose import is already here. `setBlocked` maps the boolean to the "block" or "unblock" action for `pmBlock`. It returns the server's `blocked` flag rather than echoing the request, so the view model's `blockedByMe` follows what the server says.

The photo upload differs. The endpoint probably takes multipart form data, so I build a part named "file" with the JPEG bytes and "image/jpeg", and send the match id as a text body. I use `unwrapRaw` instead of `unwrap` because nothing useful comes back. Whether `unwrapRaw` raises the same failures as `unwrap` still needs a check. The view model turns exceptions into flash text, so errors must still throw. The API interface needs these four endpoints declared. Tests should check the block/unblock action strings, that search returns the server's items, and that the multipart request carries the match id and file part.